The special-cancellation flow collects each demander's answers through a class called `n_2`. Fragments hold it in a field named `analyticsListener`. Neither name tells a reader that this object gathers cancellation answers and submits the application once the last one arrives. Rename both so the flow reads plainly, with no change in behaviour.

Today `CancelSubmitSubscriber` submits an empty list straight away when no demander is owed business. Otherwise it builds an `n_2` with the fragment, the list size and a kind of 0. It stacks one `SpecialCancellationApplyFragment` per demander and hands each the same collector through its `analyticsListener` field. `SpecialCancelSubmitCallback.positive()` then calls `submit` on that field with the demander's user id and a map, which is empty when there is no delay option. It still pops the fragment when the field is null. The class is unrelated to analytics, and the field name wrongly suggests it is, so I am renaming the class to `CancellationAnswerCollector` and the field to `answerCollector`. The class doc comment already describes it as gathering answers per demander.

This is purely a rename. The constructor arguments, the submit calls and the null check all stay as they are. I will update the class and its constructor, the import and field in the apply fragment, the callback's uses, and the subscriber's comment and construction. I still need to search the project for any other references to `n_2` or `analyticsListener`, so that everything compiles. A test should confirm that with two demanders, submission happens only after both answers arrive, and that an empty list submits immediately.